Calls that convert sizes in this layout code pass a bare `2` as the unit argument to `UiMetrics.toPixels` and `UiMetrics.toTextSize`. Readers cannot tell what unit is meant. The calls should say their unit explicitly and keep exactly the same behaviour.

In this class, the items layout's top margin uses `UiMetrics.toPixels( 12.0f, 2 )`. The item `TextView` sets its size with `UiMetrics.toTextSize( _textSize, 2 )`. The `2` matches Android's `TypedValue.COMPLEX_UNIT_SP`, and the text view already passes `TypedValue.COMPLEX_UNIT_SP` to `setTextSize`, so the literal means scaled pixels. I will replace the literal with the named constant rather than add a local constant, because the framework constant is already in use here. That keeps the scaling identical, including any font-scale effect.

The same cleanup applies elsewhere. `CircularGaugeView`'s width thresholds should use `COMPLEX_UNIT_SP` and `PdfPageDrawable`'s `3` should use `COMPLEX_UNIT_PT`. Those files need the `TypedValue` import. This file probably already has it, given the existing `setTextSize` call, but I should confirm. There is nothing new to test. The only check is that the margin and text size come out unchanged at several font scales.